The step fragment still uses bare numbers where the platform provides named constants. Suspension text colour is set to -1 for white. The step service is bound with the flag value 1. The foreground-service branch compares the SDK level against a literal 26. Comments are needed just to explain what these numbers mean. Please make these spots state their meaning directly, with no change in behaviour, so the milestone UI and the service-binding logic are easier to read and less error-prone to edit.

In the milestone-rendering code, two branches call suspensionText.setTextColor(-1) to paint the text white. One is the already-claimed branch and the other is the i == stormProgress branch. A comment next to the first explains that -1 is the ARGB value of opaque white. In bindStepService, requireContext().bindService receives the integer 1 as its flags, and the KDoc has to explain that this is Context.BIND_AUTO_CREATE. The check that picks startForegroundService over startService is written as Build.VERSION.SDK_INT >= 26. All of these work, but readers have to decode them.

I'll swap each literal for its framework constant. -1 becomes Color.WHITE, 1 becomes Context.BIND_AUTO_CREATE, and 26 becomes Build.VERSION_CODES.O. That means importing android.content.Context and android.graphics.Color. The values are identical, so there is no runtime difference, and the >= comparison keeps exactly the same bound. I prefer Color.WHITE over a colour resource, even though the file already uses resources.getColor(R.color.c999999) nearby. A resource lookup would add a resource and a call for a fixed framework value. I'll keep the existing comments but reword them so they name the constant first and keep the numeric value as a note. That way anyone comparing against older logs or behaviour still sees the number.

The fragment may already resolve other names through Context or Color, so I should check the imports for duplicates or clashes. Nothing else needs to change. Since behaviour is unchanged, a test only needs to pin down three things: that the suspension text colour in both branches still equals 0xFFFFFFFF, that binding still auto-creates the service, and that on API 26 and above the foreground path is still taken.